The DialogUtils helper API has drifted: the same two-button confirm dialog is reached through several names (showCustomerDialog, showConfirmDialog, showDialog and others). Call sites, including the insufficient-DFT dialog in RewardViewModel, should all use the consolidated helper names so the code stays consistent and maintainable.

In RewardViewModel, showInsufficientDialog builds its dialog through DialogUtils.showCustomerDialog. It passes the insufficient-DFT message plus Cancel and Buy labels, then attaches an OnBtnClickL whose second button opens trading for DFT_USDT. Across the project the same kind of dialog goes through different helper names. AppealViewModel also uses showCustomerDialog, SellWithdrawViewModel uses showConfirmDialog, and DealViewModel uses showDialog. The DialogUtils API is being consolidated, and the titled two-button variant becomes showTitledDialog, so this caller has to follow.

I switch the call to showTitledDialog with the same arguments: the message, Cancel and Buy. I leave the listener wiring and the trade navigation as they are. Not every old name maps to showTitledDialog. Single-button and spanned dialogs get other names, so I match by shape (a message with two buttons) rather than by old name. A test, or a manual check, should confirm the dialog still shows when the balance parses to 0 and that Buy still opens DFT_USDT trading.